The point class can't turn a point about the origin, so callers rotate coordinates by hand. Its distance method also returns a double while the rest of the float-based code wants a float, which forces casts. I'd like both fixed so geometry code stays short and consistent.

Right now `distanceTo` returns `Yio.distance(x, y, pointYio.x, pointYio.y)` as a double. Meanwhile `fastDistanceTo` right beside it already returns a float. Callers that keep distances in float have to cast. I'll keep the calculation in `Yio.distance` and narrow only the result to float. That keeps the double-precision math and makes the return type match `fastDistanceTo`. I'll reword the javadoc on `fastDistanceTo` so it clearly means "float arithmetic only", because both methods now return float. Callers that assign the result to a double still compile through widening. Existing `(float)` casts at call sites are probably redundant now and need a look.

For rotation I'll add `rotate(angle)`, which turns the point about the origin by an angle in radians. The trap is computing the new y from an x that has already been updated. So I'll work out both new coordinates from the old values first, then call `set` once.

A test should check these things:
- Rotating (1,0) by π/2 gives about (0,1).
- Rotating by 0 leaves the point unchanged.
- A rotation preserves the distance to the origin.
- `distanceTo` and `fastDistanceTo` agree within a small tolerance.